The write helpers in EntityAdapter, run and exec, take a Database, even though the code only ever uses the handle to prepare SQLite statements. Every caller casts to that type. I want the helpers and their callers to agree on SQLiteConnection, so the connection that InstitutionDao.run hands out can be passed straight through.

Today run(Database, Object...) forwards to exec, which calls connection.prepare(sql) and binds the values in a loop. write passes the lambda argument from InstitutionDao.run through a cast to Database. The only capability any of this uses is prepare. Modelling it as a Database is misleading, and the cast could fail if the object that is handed in is not one. Other code, such as InstitutionTask and FileQuery, already works with the receiver through prepare, so the type should match across all of them.

I will change the parameter type in run and exec to SQLiteConnection and change the cast in write to match. The statement handling stays as it is. I will not widen exec to accept both types, because that would keep the confusion alive. Every caller has to move together. That includes SyncResultWriter.deleteExcept, the ParamsDao adapters, InstitutionDao's insert loop, and the interfaces ResourceSource and ConfigProvider. A test should run write inside a transaction and check that the bound values land in the table.